The AppItem model's accessor names don't match what they return. getIconUrl() returns the app's display name, getTitle() returns the package name, getDownloadUrl() returns the logo URL, and getDescription() returns the author line. Both app list adapters call these misnamed getters and carry comments explaining the mismatch. Anyone reading or extending the adapters is easily misled, and the model should say what each field really holds. Behaviour on screen and on tap (name, author, rating, logo, Open/Download label, launch or store fallback) must stay exactly as it is.

Right now the list adapter shows a row like this: the name comes from getIconUrl(), the author line from getDescription(), the logo loads in Glide from getDownloadUrl(), and getTitle() is treated as the package name. That package name goes into AppUtils.isPackageInstalled for the Open/Download label, into getLaunchIntentForPackage, and into both the market: URI and the web store fallback URI. The grid adapter uses the same mapping and needs the same comment. The app works, but every reader has to translate the names, and the comment is the only thing explaining the code.

The real fix is in AppItem. Its fields become packageName, title, url, iconUrl and author, and the accessors are named after what they hold: getPackageName, getTitle, getIconUrl, getAuthor. I could keep the old names and write more comments, or add aliases. But that leaves two vocabularies for the same data, and the misnamed getters would keep getting picked up. Renaming at the source and fixing the callers is cleaner. After that the adapter binds the name from getTitle(), the author from getAuthor() and the logo from getIconUrl(). Everything that needs a package (install check, launch intent, both store URIs) uses getPackageName(). The apology comment goes away. The null launch intent fallback, the ActivityNotFoundException fallback and the interstitial call stay as they are.

The main risk is that the loaders that populate AppItem probably call the old setters, setDownloadUrl and setDescription, which no longer exist. Those populating sites need a look so that each value lands in the correctly named field. In particular, a JSON key that used to feed the "title" field as a package name must now go to setPackageName. If a setter is swapped, the compiler won't catch it, because both are Strings. A wrong mapping would show a package name as the label, or quietly break the install check. I'm also renaming AppUtils.deviceToken to privacyPolicyLink at the same time, since it holds the privacy_link value. The loader, WebActivity and the MainActivity nav check all follow that rename.

The loader test should pin down the new mapping for a loaded collection. The first item's getPackageName() should be "com.example.a0", getTitle() should be "App 0", getIconUrl() should be null when no icon is supplied, and the rating should be 4.3. That confirms the values land in the right fields and not just that the code compiles.